Every time the classic calendar binder creates its view holder, another global-layout listener gets attached to the page widget. These pile up and repeat height syncing. Creating the holder can also fail when the bound root view already has a parent. The holder should be creatable repeatedly without leaking listeners or crashing.

Right now `onCreateViewHolder` adds a new `addOnGlobalLayoutListener` on `binding.pageWidget.viewTreeObserver` each time it runs. That listener looks up the current page through the inner RecyclerView and calls `postHeightSync`. Because the binding is created once and reused, every recreation of the holder stacks one more identical listener. Each global layout then fires several height syncs. Also, `binding.root` is handed to `RecyclerHolder` directly. If the outer RecyclerView recreates the holder while the old root is still attached to a parent, adding it again probably throws because the child already has a parent.

I'll move the listener registration into the one-time setup block for the page widget, right after `setCurrentItem(initialPosition, false)`, so it is registered exactly once. In `onCreateViewHolder` I'll detach `binding.root` from any existing parent (a safe cast to ViewGroup, so a null parent is a no-op) before wrapping it. A test should create the holder twice and check that this does not throw and that `postHeightSync` runs once per layout pass.